The navigation helper that opens screens in the main container cannot be built. Every method that shows a screen calls unclear short methods on the activity and on the fragment transaction that do not match the fragment API the app uses. The "today" screen also asks the date helper for a method it does not offer. The navigation code should compile again and behave as it is meant to: hide the current screen, add the new one on top, make back return to it, and open today's date screen. Without this fix no screen can be opened.

Every show method has the same shape. It casts the Activity to AppCompatActivity, then gets a transaction through `F1().p()`. It passes the container's current fragment, found with `F1().i0(R.id.container)`, to `p(...)`, passes the new fragment to `b(R.id.container, fragment)`, and finishes with `g(null).i()`. The names are unclear and are not part of the AppCompatActivity, FragmentManager or FragmentTransaction API. The comments and the usual shape of this pattern make the intent clear: begin a transaction, hide whatever sits in the container, add the new fragment to R.id.container, put the transaction on the back stack with a null name, and commit.

So I map each call to its real counterpart. `F1()` becomes getSupportFragmentManager(), `p()` on the manager becomes beginTransaction(), and `i0` becomes findFragmentById. On the transaction, `p(fragment)` becomes hide, `b(id, fragment)` becomes add, `g(null)` becomes addToBackStack(null), and `i()` becomes commit(). I choose hide plus add over replace on purpose. The earlier screen keeps its view and state, and back shows it again. Main2Activity relies on the back stack too: it calls onResume on the fragment in fragment_container after every back stack change. I use plain commit rather than commitAllowingStateLoss or commitNow, because commit is the closest match to what the code already does.

The methods are copy-paste duplicates of each other. It is tempting to fold them into one private helper that takes a Fragment. I keep the per-method form for now so the fix stays mechanical and easy to check against each factory call. The branching in showAlbumDetailFromHome and showArtistDetailFromHome stays as it is: only a true is_daily reaches the FromHome factories. The header comments on those methods, and the comment about the cast throwing ClassCastException for a non-AppCompat activity, still hold. I leave them alone.

showTodayDetail calls `TodayDateHelper.getToday()`, which the helper does not have. The helper provides getTodayDate(), which returns today as "yyyyMMdd" digits. I switch to that and update the doc comment so it names the method. I still need to check whether ArtistDetailFragment.newDateFragment and the code behind it expect exactly that format. The helper's own notes say audio file names carry the day as "yyMMdd", so a mismatch further down is possible.

One edge case is worth noting. If the container is empty, findFragmentById returns null, and that null goes straight to hide. That behaviour is no different from before, but it probably throws on the very first navigation if nothing has been placed in the container yet. It needs a look at how the activities seed R.id.container. Other files have the same kind of calls and are being fixed alongside, for example Main2Activity's drawer, panel and media browser calls, and MusicPlayerActivity's disposable and flatMap chain. Any remaining callers of the old names, or of `getToday()`, should be searched for across the project.

A test should pin down the navigation contract. It can use a Robolectric AppCompatActivity with a fragment already in R.id.container. After calling, say, showSearch, the back stack count should go up by one, the previous fragment should be hidden but still added, and the container's top fragment should be a SearchFragment. Popping the back stack should show the previous fragment again. A second test should check that showAlbumDetailFromHome with false builds the same kind of fragment as showAlbumDetail. A third should check that showTodayDetail passes an eight-digit date equal to today's date.